In the picture preview, Crop misbehaves once more than one page is involved. If I tap Crop on the first page to bring up its crop window and then swipe to the second page, the next Crop tap there does not show that page's crop window. It tries to cut a picture that was never put into crop mode. Each page's Crop should work on its own: the first tap shows that page's crop window and the next cuts that page, whatever the other pages did. Also, while a page's crop window is up, Add sticker should do nothing, because the cut comes first.

Today BasePreviewActivity keeps one `cropping` boolean for the whole activity. `onCropClicked` takes the current fragment and calls `cropAndLoad()` if the flag is set, otherwise `switchToCropMode()`, and then flips the flag. The flag belongs to the activity while the crop window belongs to a page, so the two drift apart as soon as the pager moves. Take the case where Crop is tapped on page 0 and the user swipes to page 1. The flag is still true, so the first tap on page 1 calls `cropAndLoad()` on a fragment whose crop window was never shown. The flag then flips to false, and the following tap opens crop mode, which is the reverse of what the user expects.

The page itself already knows whether it is cropping, because its `crop_image` view is visible only in crop mode. Rather than keep a per-page map of flags or listen for page changes to reset the global flag, I'll drop `cropping` altogether. I'll ask the fragment instead, through a small private extension `isCropping()` on PreviewItemFragment that checks whether `R.id.crop_image` is `View.VISIBLE`. With nothing stored, the state can't go stale. It also survives the pager recreating fragments, since the answer always comes from the view that is actually there. If a fragment has no view yet, the check returns false and the tap opens crop mode, which is the right start.

The same question settles the sticker issue. When effects are on, the Add sticker button currently calls `openStickerPicker()` on the current fragment unconditionally. Opening the picker while the crop window is up would place a sticker on a picture that is about to be cut. So that action should skip the fragment when `isCropping()` is true and do nothing until the cut is made. I'll also update the KDoc on `onCropClicked` to say that each page's first tap shows its window and the next tap cuts, independent of the other pages.

The test should follow the exact sequence that fails today, with two pictures and image effects on. On page 0, tap Crop and wait for its `crop_image` to show. Swipe to page 1 and wait until the pager is idle on item 1. Tap Crop there and assert that page 1's crop window shows and its image view hides. Tap Add sticker and assert that no StickerSelectActivity was started. Tap Crop again and wait for the image view to show a new bitmap.

After Apply and posting, the first upload should be unchanged: 300 by 200, with the picked colour at its centre. The second upload should keep its colour in the middle and match the cut bitmap's aspect ratio within a small tolerance. I'll also extend the class doc to mention that each page's Crop opens and cuts that page.